The active-course DAO implementation calls the Room database, insertion adapter, statement and cursor helpers through short, unclear method names such as e(), C(), j(), d(), h(), i() and m(), and CursorUtil.e(). These do not match the method names the other DAO implementations use. As a result, this DAO is hard to read and review, and it probably does not build or behave correctly alongside its sibling DAOs. It should use the same Room calls as its siblings. Insert, delete, query and LiveData observation must keep behaving exactly as they do now.

Right now every database touchpoint in the active-course DAO goes through a one-letter method. insertAll runs a coroutine-executed callable that calls __db.e(), then h(entities) on the insertion adapter, then __db.C(), and finally __db.j() in a finally block. deleteAll and the id-based delete follow the same pattern around executeUpdateDelete, with __db.d() called first. getAll resolves column positions with CursorUtil.e and releases the query with _statement.i(). observeAll gets its LiveData from __db.m().createLiveData. By position these are clearly begin, mark-successful, end, assert-not-suspending, insert, release, getColumnIndexOrThrow and getInvalidationTracker. The names themselves say none of that, and they do not match what the sibling DAOs call.

The cause is simply that this file is out of step with the Room API the rest of the package uses. The suggested-songs DAO binds with bindString, bindNull, bindLong and bindDouble and overrides createQuery and bind. The new suggested-course-list and saved-bites DAOs use beginTransaction, setTransactionSuccessful, endTransaction, insert and assertNotSuspendingTransaction. I want this DAO to read and link the same way, so the fix is to call those named methods at each of the existing sites.

I am keeping the control flow exactly as it is and only swapping names. The suggested-course-list DAO nests its transaction in an inner try/finally and releases the shared statement in an outer finally. That shape is tempting to copy, but here deleteAll and the delete-by-id both end the transaction and release the statement in the same finally block. That already releases the statement whenever the delete itself throws, as the existing comment says. Restructuring would widen the change and would only alter behaviour when beginTransaction or endTransaction throws. I also leave ordering, SQL text, the column list and the LiveData table set ("active_courses") alone.

Some edge cases need to stay intact. If inserting any entity throws, setTransactionSuccessful is skipped and endTransaction still runs, so a failed batch rolls back. deleteAll on an empty table changes zero rows and completes normally. getAll on an empty table returns an empty list sized from getCount, never null. getColumnIndexOrThrow resolves columns by name once before the row loop, so SELECT * does not depend on physical column order. A missing column throws instead of reading a wrong index. In observeAll the query is reused on each refresh and only released in finalize, and that stays true with release().

One leftover is the comment in insertAll that still talks about C() skipping and j() running. After the rename it no longer matches the calls beside it, so it needs a look. Beyond this file, the other DAO implementations in the same change are being brought to the same names. The database classes that construct these DAOs probably need checking too, so that nothing still calls the old short names.

For tests, I want an in-memory Room database exercising this DAO directly. insertAll followed by getAll should return rows ordered by last_practice_time descending, with all sixteen columns round-tripping. An insert batch that fails part-way should leave the table unchanged. deleteAll should empty the table and also succeed on an already empty one. The id-based delete should return 1 for an existing id and 0 for an unknown one. observeAll should emit a fresh list after an insert or delete. Repeated calls should also show the shared delete statements are released and reusable.